The translation screen's binding class gives several views generic names that say nothing about their role: subtitle, label, container, imageLeft, caption, input and footer. Anyone reading the fragment, the language selectors, the speech callback, the ad binder or the tests has to guess which one is the input language, the mic button, the translate button and so on. I want these fields to carry names that match what they are for, with every user of the binding updated to match. Behaviour, constructor order and the banner alias must stay exactly as they are.

FragmentTranslationBinding has public final fields for each view on the translation screen. Several of them are named for their position or generic role rather than their job. From how TranslationFragment uses them, subtitle shows the input language name and opens the input picker, label does the same for the output language, imageLeft starts speech, footer triggers translate(), input holds the text to translate, caption receives the result, and container is where the native ad goes or is hidden. I will rename these to inputLanguageText, outputLanguageText, micButton, translateButton, inputText, outputText and nativeAdContainer.

I am renaming only these seven. Others are also vague, like imageCenter, imageRight, imageExtra, card2, panel and overlay, but their roles are less obvious to me from the call sites. Guessing a name would be worse than leaving a neutral one. translationBanner already aliases overlay with a comment, and I leave that pairing alone. Renaming the constructor parameters along with the fields keeps the assignments readable. I am not reordering anything, because the constructor has runs of same-typed parameters. Changing their order would silently swap views at the call site without a compile error. Each parameter keeps its position and type, and only its name changes.

Every reference then has to follow: TranslationFragment's setup, translate() and loadAds; InputLanguageSelector and OutputLanguageSelector, which set the language text; TranslationSpeechCallback, which writes recognized text into the input; and TranslationAdBinder, which inflates both native ad kinds into the container. That includes its KDoc mention of binding.container. Since these are plain field accesses, any reference I miss fails to compile, so the compiler finds stragglers. Reflection or string-based lookups would not be caught that way, and I still need to check whether anything in the project uses them.

TranslationTest should keep asserting the same behaviour under the new names. Clicking micButton and speaking puts the text into inputText. Clicking translateButton puts the translation into outputText and saves a history item. Picking French via outputLanguageText updates its text and the stored position. A failed request leaves outputText empty. If these still pass unchanged apart from the names, the constructor wiring still matches each name they exercise to the right view.